When a GlobalMessageWindow is reused by calling set() again, its buttons can stop responding. A click on the same button as the previous dialog gets dropped because the window still remembers the old one. Each freshly set-up message window should accept its first button click again.

OnButtonClick only passes on a button id that differs from iPrevButtonID, and nothing ever clears that field. The doc comment even admits that it is never reset, so a repeat click is dropped for the whole life of the window. That is fine inside a single dialog, where the guard stops double-clicks. But set() calls releaseChild() and builds a new GlobalMessageWindowBoard on the same instance. If the new dialog's button has the same id as the last one pressed, the user's click is silently ignored.

The natural reset point is set() itself, right after releaseChild(), so every rebuild starts clean. I still need to check that 0 is never a real button id. I'll keep the duplicate-drop behaviour within one showing and update the doc comment to match. A test should call set(), click a button, then call set() again and click the same id. It should expect the id to be forwarded both times, while a second click before the next set() is still dropped.